In Settings, tapping the premium entry or its renew action should open the premium screen again. The premium block now uses new container and action views, and the shared click listener must be reachable from outside the fragment so those views can be wired up.

Today `clickListener` is a private `View.OnClickListener` that switches on `it.id`. The `settings_pro` branch logs "pro_entry_clk" and navigates to `premium_fragment` with `key_from` "settings_pro". The `settings_renew` branch logs "renew_clk" and also navigates there. If the premium views now carry `settings_premium_container` and `settings_premium_action`, neither branch ever matches, and those taps do nothing. I retarget the two branches to the new ids rather than adding parallel branches. The old ids are probably gone from the layout, so branches for them would be dead. I leave the event names and `key_from` values alone so analytics stays continuous.

I also drop `private` from `clickListener` so code outside the fragment can attach it to these views. I still need to check that every `setOnClickListener` call uses the new ids. A test should tap each new view and check the logged action and the `key_from` passed with the navigation, and confirm that the other settings entries still work.